The test `soundsPlayOnceLoadedUnlessMuted` is fragile in its muted half. It reuses the first activity, navigates back to the menu by hand and wipes the sound pool's played record between phases. The muted check should start from a clean state, so a pass proves that muting is what silences shots.

Right now the test plays a round with sound loaded and checks that shot and hit were played. It then calls `main.showScreen(R.id.menu)` on the same activity, clicks the sound button and asserts the "mute" preference. Finally it calls `clearPlayed()` on the shadow pool before playing again and expecting no shot sound. The second phase therefore depends on manual screen switching and on wiping shadow state. Leftover state from the first round can leak into it, and the test leans on shadow APIs rather than app behaviour.

I'll build a fresh `ArcheryMain` with Robolectric for the muted phase instead. A new activity should have its own sound pool, probably with an empty played record, so nothing needs clearing. The "Sound: on" check moves to after the rebuild, which confirms the new activity starts unmuted. The new pool also needs `notifyResourceLoaded` for `R.raw.shot`. Without it, silence could come from sound not being loaded rather than from mute, and the test would pass for the wrong reason. I'm dropping the direct prefs assertion so the test pins only the observable result: once muted with sound loaded, shooting at `zone5` plays no shot.